When the in-app update download finishes, the progress dialog stays open. When the download fails, nothing tells the user, who is left watching a stuck dialog. The reported file sizes are also one byte short. Close the dialog in both cases, show a clear failure message, and report exact sizes.

Right now 下载器1$下载完毕 only acts when 是否下载成功 is true, and then it calls 安装应用 with 任务名称. Nothing in it calls 关闭进度对话框. On success the dialog probably sits behind the installer. On failure it just stays up with no explanation. I'll close the progress dialog first, unconditionally, so both outcomes clear it. I'll put the message in an else branch using 弹出提示: "下载失败,请重新打开软件尝试手动更新！". That way a failed download never triggers an install attempt. Separately, 文件大小转换 subtracts a ByteVariant of 1 from the input before comparing it against the KB/MB/GB/TB thresholds. Every size therefore comes out one byte low, and a value sitting exactly on a threshold falls into the unit below it. I'll drop that subtraction and keep the rest of the conversion as it is.

The other window class has the same download handler and the same size helper, so it gets identical edits. Tests should check three things. After a successful download the ProgressDialog is no longer showing and its message still reads "总大小：4.89 KB  已下载：4.89 KB". When the APK is missing, the failure toast text appears, no install intent starts, and the latest dialog is dismissed.